The plugin store's category list draws its loading skeleton cards, per-category error state with retry, and "load more" action only inside one file, so nothing else in the module can reuse them. Another part of the plugin store UI needs to show these same states and look the same, without copying the composables or their spacing values.

Right now PluginCategoryCardSkeleton, PluginCategoryLocalError and PluginCategoryLoadMore are private composables, and the spacing constants PLUGIN_CATEGORY_FIRST_TOP_PADDING (7.5.dp) and PLUGIN_CATEGORY_CARD_SPACING (6.dp) are private top-level vals. They serve only PluginCategoryCatalogContent. I want another screen or list in the same module to show these states. I could duplicate them, but then the spacing and styling would slowly drift apart. I could move them into a separate shared file, but that reshuffles code for no real benefit. Changing their visibility to internal is the smallest step. It keeps them out of the module's public API and lets the other call sites use them.

The skeleton's own comment says the outer horizontal padding and bottom card spacing are applied before the caller's modifier. So any new caller has to know the skeleton already spaces itself, and should not add the same padding again. That is the reason the spacing constants become internal too: callers can line up with the skeleton instead of guessing values. The other code that starts using these composables still needs to be written. A screenshot or layout test should confirm the new caller's spacing matches the existing catalog, and that the load-more button stays disabled while content is loading.